SettingDisposableEffect's dispose hook and its lifecycle call use short, unclear names (e and c). This makes it hard to tell that disposal detaches the observer from the owner's lifecycle. The names should read as the real DisposableEffectResult and Lifecycle API names so the code is readable and consistent with related effects.

Right now SettingDisposableEffect implements DisposableEffectResult, but its override is named e(). In every branch of the switch on kind (0, 1, 2 and default) it calls owner.getLifecycle().c(observer). The comment says every kind removes the observer, so c is plainly the lifecycle's observer removal. The same cleanup is happening elsewhere: AdBannerDisposableEffect is moving lifecycle.c to removeObserver, and other effect classes are swapping helper calls and fields for direct getValue/setValue calls and getters. I'll use the real names: dispose() for the override and removeObserver for the call.

I'll keep the switch and its four identical branches as they are. Behaviour should not change, and the kind comment says unknown values fall to default. Collapsing the switch would be a separate cleanup. Any caller that invokes e() directly on this class probably needs a look. A test should check that dispose() detaches the observer for kinds 0, 1, 2 and an unknown value.